The JS bridge test currently drives the web container by hand. It builds a bare FragmentActivity, puts a HybridFragment into android.R.id.content, and passes the page url in a Bundle it makes itself. This is not how the app opens web pages. Users reach web content through the app's web page activity, opened with a url and an entry name. The test should load the file-URL page through that real entry point, so that a regression in how the activity hosts and configures the container gets caught.

Right now the test initialises HybridManager and builds a plain FragmentActivity. It creates a HybridFragment with a Bundle holding only "url" and commits it into android.R.id.content. After idling the main looper, it reads the QCWebView from the fragment's delegate and checks the bridge reply through the shadow WebView. All of that skips the app's own path. WebViewActivity.openWeb puts "url" and "from" into an intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The activity then hands the intent's extras to HybridFragment and places it in a FrameLayout with id R.id.container_layout. None of that is covered by the test.

I want the test to go through openWeb with the Application as context, with "banner" as the entry name. It then takes the intent from shadowOf(app).getNextStartedActivity() and builds WebViewActivity from that intent with Robolectric. Building from the captured intent, rather than making a new one by hand, proves that openWeb writes the extras the activity expects. WebViewActivity only commits the fragment, not commitNow, so I need to idle the main looper before looking up the fragment. Then I find it with findFragmentById(R.id.container_layout) and cast it to HybridFragment. The rest of the test, from getDelegate().getShareConfig() onward, stays as it is.

The imports change to match: Application, the app's R, and WebViewActivity come in; Bundle and FragmentActivity go out. The test still pins down the same outcome, that the page's sonic plugin call is answered in the page. Now it also pins down that the activity starts with the right extras and hosts the container where the lookup expects it. Robolectric needs to resolve WebViewActivity and its BaseActivity parent under QqLoginTest.App; I should check that BaseActivity's onCreate does not need setup the test application lacks.